The helper classes around the in-app feedback comments screen carry numbered names such as SelectionAdapter$2 and InAppFeedbackCommentsFragment$5. Those names say nothing about what the classes do, so the code is hard to read and to search. Give them descriptive names and keep behaviour the same.

In getView, the adapter gives each new row's check box a listener built as InAppFeedbackCommentsFragment$SelectionAdapter$2, passing the adapter and the row position. That class's own comment says it makes the row's item follow the box and marks the adapter as answered. The fragment's onViewCreated does the same kind of thing with InAppFeedbackCommentsFragment$5, which resizes the comment input when the keyboard height changes. The numbered suffixes are the only problem here. I'm renaming them to $CheckListener and $KeyboardListener so the names describe the job.

This is a pure rename. I keep the constructor signatures, fields and listener interfaces as they are, and I leave the surrounding code alone, including the fragment.viewHolder assignments. The keyboard listener's comment still requires rootView and fragment to be set before the first layout pass, and onViewCreated still sets them right after constructing it. Other numbered siblings may still refer to the old names, so I need to search for leftover references to $2 and $5, including reflection or proguard rules. A test should check that ticking a box still updates the item and the answered state, and that the input still resizes when the keyboard changes.